The results list adapter has some needless clutter. Each getter that pulls a field out of a semicolon-separated row first stores the value in a throwaway local and then returns it. The image URL, already a String, also gets an extra toString() call before it is passed to the image loader. I want this tidied up with no change in behaviour, so the adapter is easier to read and maintain.

In SpecialAdapterResults, the field getters getID, getJobID, getTrade, getPhone, getIsEmergency and getIsNew all follow one pattern. Each splits fullString on ";" with a limit of -1, so trailing empty fields are kept. It takes one index (0, 8, 9, 4, 7 and 6), assigns that to a local such as strID, strPhone or strIsER, and returns the local on the next line. The locals add nothing. Two of them are also misnamed: strID holds a job ID or a trade, and strIsER holds the "is new" flag. Returning the split expression directly removes that confusion. The split call, the limit and the indices must stay exactly as they are, because the array-bounds behaviour on short rows has to be unchanged.

In getView, imgURL comes from getImageURL, which returns String, and it is then passed as imgURL.toString(). On a String that call returns the same value, so I can pass imgURL directly. One difference: if imgURL were null, the current code would throw at the call site, while after the change the null would reach CommonFunctions.showContactImage. I should check how that method handles null, or confirm that getImageURL never returns null. I am leaving getName and getImageURL alone because their bodies do more than a single split. No other file needs to change. The only test worth having would feed a sample row through the getters and assert that each one returns the same field as before.